The side navigation manager no longer matches the classes it works with. It reads the current selection from the navigation state under a field name that state does not use; that state keeps it in a field called component. It also drives the profile header through PersonView methods whose names probably no longer match that view. As a result, the side menu cannot be built into the app.

The menu should compile and behave as before. The selected item is shown bold, and a hidden or removed selection falls back to the default. Logged-in users see their profile header, and logged-out users see placeholders.

In the menu-building code, the manager walks the sorted components and marks one as selected. A component counts as selected when its id equals the id of the component held by the navigation state object. Matching items become MenuItemBold and the rest become MenuItemWithIcon. The list is pushed through menuElementsObserver. Then, if something is selected and str is null, the code checks whether the selected id is still among the visible item ids. If it is not, it falls back to the default component. All three reads go through a selectedComponent member. The navigation state class declares its current selection as a public field named component. The selectedComponent reads don't line up with that, and the file cannot compile.

The profile header has the same kind of problem. In the logged-in branch, the code calls reset() on the person view to clear placeholder state and then setUser(userDomainModel, false, false). In the logged-out branch it calls showPlaceholder(). PersonView is being updated in parallel, for example setText on tags, the company and tags fields, and colorHex. I expect its public methods to be hidePlaceholders, bindPerson and showPlaceholders. I still need to open PersonView to confirm the exact names and that bindPerson takes the same three arguments in the same order.

I am renaming the call sites rather than adding aliases such as a selectedComponent getter or a setUser wrapper on the other classes. Aliases would leave two names for one thing and let the drift come back. Going through component directly keeps a single source of truth for the selection. The logic stays the same: the null checks on the selection, the id comparison, the early return when nothing is selected or str is non-null, and the fallback to the default component. The order is unchanged too: placeholders are cleared before the person is bound, and the click listener is attached after. The nearby comment still says "Reset comes before setUser". I should reword it to match the new names so it doesn't mislead.

Edge cases stay as they are. With no selection, every item uses the icon style and the recheck is skipped. If the selected component drops out of the list, the default is selected. The boxed Boolean flag after binding still throws if it is null. That is existing behaviour and outside this rename.

Other files need matching updates elsewhere: the adapter$delegate lazy in the navigation state, the networkobserver imports, the else branch in the error when-expression, and the AvatarView attachment fields. A test should pin down four things. Building the menu with a selected component yields exactly one bold item with that id. A selection missing from the visible list triggers the default component. The logged-in path binds the user and shows the edit-profile button. The logged-out path shows placeholders and wires the placeholder click action.